The custom linear layout manager for RecyclerView cannot be built from a Context as a normal layout manager can. Its scroll-lock overrides have unclear names that do not match the framework's scroll checks. The horizontal check also reads the vertical answer, so horizontal lists report the wrong scrollability. It should build like any LinearLayoutManager, stop scrolling in either direction once disabled, and otherwise behave like the parent.

Right now CustomLinearLayoutManager has no Context constructor. It overrides two oddly named methods, h() and g(), and both return scrollEnabled && super.h(). So the "horizontal" override reports the vertical answer. Those names are unclear. RecyclerView asks canScrollVertically() and canScrollHorizontally() when deciding whether to scroll, so I am pointing the overrides at those real framework methods. Each one should defer to its own superclass counterpart, which fixes the copy-paste mismatch in the horizontal path. I am keeping them final and keeping disableScroll as a one-way switch.

I am adding a constructor that takes a Context and passes it to super, matching the usual LinearLayoutManager(Context) entry point. CustomGridLayoutManager has the same mismatch and gets the same treatment, with a (Context, spanCount) constructor, so both should be fixed together. Callers that build either class will probably need updating. A test should check three things. A vertical manager reports vertical scroll and no horizontal scroll. A horizontal manager reports the reverse. After disableScroll, both checks return false.